In make-it, tapping a step's title is meant to open Supplies & Instructions at the step the user is on. Instead, the page opens at its top. When the project has a guide video, the video fills the screen and the step is somewhere below it, so the user has to scroll to find the step they tapped. The page should open with the current step at the top of the screen and the guide scrolled out of view. This matters most when a step's instructions are longer than the screen.

The jump is done by IndexedTask, a deferred Runnable posted with kind 1. Today its run() calls scrollToPosition(index) on the controller's contentList, the bullet list of steps. On the Supplies & Instructions page, that list sits under the guide's mediaView inside an outer scrollView. The list probably lays out at its full height inside that scroll view, so it has nothing of its own to scroll and scrollToPosition has no visible effect. What actually needs to move is the outer scrollView. It stays at 0, which leaves the guide on screen and the step below it.

I will make run() scroll the page rather than the list. It will find the row through contentList's layout manager with findViewByPosition and call scrollView.scrollTo with that row's top plus contentList's top. That offset places the row at the top of the viewport. I am also redefining what the index means. 0 stands for the guide at the top of the page, and k stands for bullet-list row k - 1, so the task looks up position index - 1. If no row comes back, which covers index 0 and any row that is not laid out, the page scrolls to 0 and the guide shows. I could have forwarded the scroll to the list, or used requestChildFocus-style tricks, but the list does not own the scrolling here. Scrolling the real container by a measured offset is the direct fix. I still need to check where the app posts this task, to confirm the index it passes fits the new guide-first numbering and is not off by one.

One edge case is timing. If the task runs before the rows have a layout, findViewByPosition returns null and the page stays at the top. The task therefore has to run after layout, which is the reason it is deferred. A long first step, where the instructions run past the screen, is the case where the user gains the most.

The test should recreate the real scenario in MakeItJobsTest. The mock server also answers the HeatPress localizedvideo endpoint, so an iron-on project on a family-2 press has a guide video. The machine pref is seeded for that serial, and the first step gets ten instruction lines. The test taps titleText on MakeItProcessBinding and waits until SuppliesAndInstructionsFragment is shown. Because Robolectric plays no video, it sets mediaView's minHeight to 180 once the media view has a child, so the guide has a real height. It then waits for scrollY to go above 0.

The assertion pins down the result, not the mechanism. It takes the child of contentList under the scroll position and checks that the matching SuppliesViewModel item, a LorroNiaData, has the title "Press". That shows the page opens at the step make-it is on, the first one, with the guide scrolled away above it.